The delayed interstitial in Smmilesms, which is meant to appear as soon as its own load finishes, sometimes fails to show. Its onAdLoaded reads whatever instance mInterstitialAd holds at that moment. If the 100 s timer or goToNextLevel has replaced the field meanwhile, the ad that just loaded is skipped. The ad that finished loading should be the one shown.

Right now the delayed runnable assigns a new InterstitialAd to mInterstitialAd, loads it, and its listener's onAdLoaded calls displayinterstitial(). That method checks and shows whatever the field points to when the callback fires. The field is shared, and the 100 s timer and goToNextLevel also replace it. The loaded instance can therefore differ from the one displayinterstitial checks. If the newer one isn't loaded yet, nothing is shown and the ready ad is wasted. The same pattern appears in Frisms, Valentines, Gnsms, Sorrysms and KissSMS, so I'm fixing them the same way.

I'll capture the new instance in a final local, delayedAd, before assigning it to the field. The listener then checks delayedAd.isLoaded() and calls delayedAd.show() directly. I'm not adding a guard around the field, because the other paths should still be free to replace it. Keeping the isLoaded check avoids calling show on an instance that isn't ready.

After this, displayinterstitial has no caller in this class. I'm leaving it in place and updating its comment to say so, and to drop the claim that the callback uses it.

A test should replace the field after the delayed load starts, then fire onAdLoaded, and confirm the delayed instance is the one shown.